Genre, album and artist names come out of the library mangled when they contain quotes, slashes, brackets or similar characters. For example, "Guns N' Roses" is stored with a doubled quote and "[Live]" gets slash prefixes, so the app shows the wrong text. Searching for titles or artists containing such characters also misses matches or returns wrong ones. Names should be stored and looked up exactly as the tags give them, and a search should treat special characters in the query literally. Users see these names everywhere, so they must be right.

In the method that fills the music tables (the encodeSqlString comment calls it updateArcData), genres, album and artist each go through encodeSqlString before use. That helper turns "/" into "//", doubles single quotes, and puts a "/" before "[" and "]" and some other special characters. The result is pasted between quotes in a TBL_*_COLUMN_NAME = '...' selection. The comment in the genres branch says the same encoded text is what gets stored, because the variable is reassigned. So lookups work, but the names saved in TBL_GENRES, TBL_ALBUM and TBL_ARTIST are the escaped form rather than what the tag says. Anything that reads them back shows doubled quotes and stray slashes.

The root cause is that one string does two jobs: it is an escaped SQL literal and it is also the stored value. I'll bind the name as a selection argument ("=?" with new String[]{name}) and stop reassigning the variable, so the plain text is both looked up and stored. I prefer this to decoding the value again before the insert. Binding removes quoting from string building altogether, and it leaves no second escape scheme to keep in sync with encodeSqlString. I'll rewrite the genres comment to say plain is compared to plain.

After this, the search query is the only caller of encodeSqlString, so I'll narrow its doc comment to "search queries". That query has its own bug. It builds a LIKE pattern from the encoded key but gives no ESCAPE clause, so SQLite reads the "/" prefixes as literal slashes. A key with "/" misses titles that hold a single slash, because the pattern holds "//". Any wildcard character the helper prefixes probably still acts as a wildcard after the literal slash. I'll add escape '/' after both LIKE terms, on the title and on the artist name, so the helper's prefixes actually escape. Quote doubling still works, since that pattern stays a quoted literal. The extra format arguments passed after the artist column are unused by the format string and do no harm, so I'll leave them alone.

One edge case is existing databases. Rows written earlier hold encoded names. A plain lookup for a name with special characters won't match them, so a rescan could add a second row for the same genre, album or artist. Names without special characters are unchanged by encoding, so most rows are fine. Whether a cleanup or migration of old rows is needed still needs a look, along with how this method handles rows it already knows about. I also need to check any other code that read these name columns and expected the encoded form, and any that compares them against encodeSqlString output.

Search escaping also depends on which characters encodeSqlString actually prefixes. With an ESCAPE character set, SQLite takes whatever character follows the escape literally, not only "%", "_" or the escape itself. So "/[" and "/]" are accepted under escape '/', and searches for brackets match literal brackets.

Tests should insert a genre, album and artist such as "Rock 'n' Roll [Live] a/b" and check that the stored name equals the input exactly. A second insert of the same metadata should reuse the existing id rather than create a duplicate. For search, a key with a slash, a quote, or "%" and "_" should match only titles or artists with those literal characters. A key with brackets should neither throw nor miss.